The tab tests that drive a save dialog each carry their own copy of the same simulated user. It picks the file in whatever file chooser opens, approves it, and closes any message that follows. The thermal head analyzer test and the error history test duplicate this timer logic. I want one shared helper that plays this user, so the tests stay short and cannot drift apart.

In ThermalHeadAnalyzerPanelTest, before choosing "Export as CSV File", the test starts a Swing Timer that fires every 100 ms. On each tick it walks Window.getWindows(). For any showing window that holds a JFileChooser, it sets the selected file to csv and calls approveSelection. For any showing window that holds a JOptionPane, it disposes the window. The test stops the timer in a finally block. ErrorHistoryPanelTest has the same block, with bin as the file. Only the target file differs, so the natural home for this logic is Components, which already provides find and choose to these tests.

I'll add a static saveAs(File) to Components. It builds and starts the timer and returns it, so each test keeps owning the stop call in its existing finally or straight-line code. The helper needs the JFileChooser, JOptionPane, Timer and File imports. In this test, the inline block goes away, along with the Window, JFileChooser and JOptionPane imports it used. The test's behaviour should not change. It should still confirm that the CSV is written to csv after the export, and that the dialogs close without hanging the run.